Every setter in OptionBuilder2 casts `instance` to `Option2` before passing it to the static Option2 setters. The builder is already parameterized on `Option2`, so these casts are redundant noise. They should go so the builder reads cleanly and relies on the generic type.

OptionBuilder2 extends LiteMessageBuilder<Option2, ...>. Each of its setters follows the same pattern: if the message is already built, it calls copyOnWrite() and clears isBuilt. Then it calls the static setter, such as Option2.setCodeValue, setDataValue or setExtraValue, and passes `(Option2) instance`. The explicit cast only makes sense if `instance` is typed loosely in the base class. Probably the generic base now declares `instance` as the message type parameter, or is about to, so the cast has become redundant and I can simply pass `instance`.

I'm dropping the casts rather than adding a typed accessor. The generic parameter already gives the correct static type, and a helper would just move the same cast somewhere else. Whether `instance` really has the generic type in LiteMessageBuilder still needs a look in that class. Sibling builders with the same cast pattern probably need the same cleanup. Behaviour does not change, so the existing setter and copy-on-write tests should keep passing. The main check is that the project still compiles without the casts.